Recharging an amount with cents can submit one fen too few. For example, 19.99 yuan can go to the payment order as 1998 fen, so the balance credited later is wrong. The order should carry exactly the amount the user typed, and the Alipay recharge test should prove it.

In RechargeActivity the typed amount is parsed as a double, multiplied by 100, and cast straight to int to get fen. Most decimal amounts have no exact binary value, so 19.99 * 100 can land just under 1999. The cast truncates that to 1998. Whole amounts like 50 hide the problem, which is why the current test cannot catch it. I'll round to the nearest fen with Math.round before the int conversion. Switching the whole parse to BigDecimal would also work, but rounding is the smallest fix and is exact for any value of two decimals or fewer. I'm leaving the handling of more than two decimals alone.

The test alipayOrderLeavesTheBalanceUntilItIsPaid should use 19.99 instead of 50. Before payment the balance should still show 余额:0.00元. After backend.markPaid it should show 余额:19.99元. That pins both the rounding and the full path through to the credited balance.